The VOD screen tests (movie, episode, series, provider and collection details) still sit on their own VOD-specific test base and sign in through a stopgap `signInForNow` helper. The rest of the program's tests use the shared base and its ordinary sign-in. That leaves two ways to set up a session, and they can drift apart. These VOD tests should run on the shared program test base and sign in the same way every other test does, with the same checks as today. The title screen's action rules and its error path also need coverage.

Right now `MovieInfoActivityTest` extends `VodSession` and starts every test by calling `signInForNow(NADIA, NADIA_PASSWORD)`. It then opens `MovieInfoActivity` through a static `openMovie` helper built on `open(...)` and `MovieInfoActivity.IntentFactory.newIntent` with a `VideoSource.IdSource`. It checks what appears: the details text, the cast on "About", the player starting from "Trailers", other titles on "More like this", and a provider opening from "Provided by". The episode, series, provider and collection tests follow the same pattern on the same base.

The need is consistency rather than a broken behaviour. The name `signInForNow` suggests it was always meant to be temporary. `VodSession` probably duplicates session setup that `ProgramTest` already provides. Every class I move depends on helpers inherited from its base: `open`, `waitForText`, `waitForView`, `waitForStarted`, `serverCall`, and the `NADIA` constants. So before switching, I need to confirm that `ProgramTest` exposes each of them with matching signatures. That includes `open` being callable from the static `openMovie`. `onTab` also needs a look, to see whether it lives in this class or came from `VodSession`.

I could keep `VodSession` and make it extend `ProgramTest`, so only the sign-in call changes. That keeps a layer whose only job was the interim sign-in. Pointing each test class straight at `ProgramTest` and calling its `signIn` is simpler, and it leaves one obvious base for new screen tests. The same swap applies to `EpisodeInfoActivityTest`, `SeriesInfoActivityTest`, `MediaProviderDetailsActivityTest` and `MovieCollectionDetailsActivityTest`, so they all move together. Whether `VodSession` can then be deleted depends on whether anything else still extends it, which I need to check across the project.

One subtle point is whether `signIn` leaves the app in the same state `signInForNow` did. That covers the stored account, any cached entitlements, and whatever the VOD screens read when they decide which actions to show. `serverCall` in the provider test uses explicit credentials, so it probably does not depend on the session. Still, the screens' "Watch now", "Subscribe" and "Unlock" buttons depend on who is signed in, so the new sign-in must produce the same user context.

The existing assertions stay exactly as they are. If they still pass on the new base, the migration has not changed behaviour. Separately, I want a rules test for the title screen's actions on the same base, with these cases:
- a title in Karim's plan shows "Watch now";
- for Nadia, a title from another plan offers "Subscribe" and "Unlock";
- a rented title offers "Continue watching (75 min left)";
- once two unlocks through `/mobile/vod/unlockTitle` use up her allowance, `m-1003` shows "Rent for 20 coins" with no "Unlock";
- an unknown id shows the generic unexpected-error string.

Those cases belong in their own class so this one stays about details and tabs.